In the pack list, each row's on/off switch behaves backwards. When nothing blocks a pack, its switch is hidden, so the user cannot turn the pack on or off. When a reason blocks the pack, the switch shows but has no action. The switch should always be visible and show whether the pack is enabled. It should be usable only when nothing blocks the pack, and greyed out otherwise. The row's move-button tooltips and the imports it depends on also need to match the current UI component signatures so the row builds again.

The switch in `build` is currently driven by `hidden(TextValue.literal(!hasReason))`. That hides it exactly when `hasReason` is false. Its `accessory` is attached only in that same case, as `if (!hasReason) item.accessory else null`. So the one state where the toggle would work is the state where it is invisible, and a blocked pack shows a switch that does nothing. I don't want to just flip the `hidden` condition. That would make blocked packs lose their switch entirely, so users could no longer see whether those packs are enabled. Instead I'll drop `hidden` and bind the existing `hasReason` flag to a `disabled` binding. The switch then always renders with `item.enabled`, and while blocked it is shown but unusable. The accessory rule stays as it is, so a disabled switch still carries no action. I'll rewrite the comment to say both things.

The rest of the work makes the file match the component API it now calls. Several imports become aliases, such as `Icon2 as Accessory`, `IconTint as HighlightColors`, `Typography as TextMetrics` and `Theme2 as RenderSettings`. They also bring in `ComponentProps` and `ComponentScope2` under the names this file already uses. That keeps the body unchanged, and `PackItemModel` takes the same `Icon2 as Accessory` alias. The `tooltip` call in `moveButton` needs its named arguments renamed: `anchor` for the button id, `area` for the `AnchorRect`, `layout` for the `TooltipArea`, `style`, `theme` and `depth`. The values stay the same, including `buttonLayer + 30`. The tooltip's parameter list probably still needs a look to confirm each value lands in the right slot.

Tests should cover both states. A row with a blocking reason should have a visible, disabled switch with no accessory. A row without one should have a visible, enabled switch with its accessory attached. In both, the switch's state should match `item.enabled`. The move-button tooltip should stay anchored to its button id and sit above the button's layer.